The repayment schedule screens depend on several separate, near-duplicate helper packages for the same jobs. Input dialogs come from one package here and another on the other schedule screen, and the date picker holder also differs between them. The duplication makes the screens drift apart and is hard to maintain. I want the schedule's PDF and Excel name prompts built on the standard Android alert dialog, and the month picker to use the project's single shared calendar holder. What the user sees should not change: back, month picking, and the PDF/Excel name prompts behave as they do now.

Today RepaymentScheduleClickListener switches on an index. Case 1 builds a picker.CalendarHolder, points its targetView at activity.monthLabel, sets showTime to false, and shows it as "datePicker". Case 2 and the default case build an alerts.InputDialogBuilder, call setInputLayout(), set a title ("Enter Pdf Name" or "Enter Excel Name"), create a ConfirmDialog, show it, and then look up the name field through findViewById(R.id.amount_inp). The other schedule listener does the same with dialogs.ConfirmDialog, dialogs.InputDialogBuilder and util.CalendarHolder. So the same helpers exist in parallel packages, and that duplication is the problem.

Everything the custom builder did maps onto android.app.AlertDialog.Builder. setInputLayout() only inflated the name-entry layout, so setView(R.layout.dialog_file_name) replaces it, and create() gives a plain AlertDialog. PdfDialogDismissListener shows that the builder's params fields for cancelable, positive and negative text and listeners have direct setters too. I prefer this to merging the two custom packages into one, because it drops a whole layer of code nobody needs. The lookups by id still run after show(), so they still find views. Two things need checking. dialog_file_name must contain amount_inp and the yes_btn the other listener uses. setView(int) also needs API 21, so the minimum SDK probably needs a look.

For the picker I switch to loan.CalendarHolder, whose fields are dateField and restrictPastDates. dateField takes over from targetView directly. restrictPastDates is not obviously the same setting as showTime, though. I need to confirm in the shared holder that this setting still produces a date-only picker writing into monthLabel, and the comment that still mentions showTime needs updating to match. The activity keeps the holder in pdfHelper. Whatever reads it back later should still work with the new type, but that needs a check. MultiActionClickListener receives the dialog, so its parameter type also has to accept an AlertDialog.

The other schedule listener and PdfDialogDismissListener move the same way, and the old alerts and picker imports should then have no users left. A test should pin down several things. Tapping PDF or Excel shows a dialog with the right title and an amount_inp field that becomes amountInput. Its confirm button still triggers the export. Picking a month updates monthLabel.